The task-key-to-class lookup in BaseTaskKeys builds its map lazily. Under concurrent first calls, a thread can see a map that another thread has published but not yet filled. A known key like "base.task.activate" then falls back to the generic managed Task class. Concurrent first lookups should always see either no map or a complete one, so they resolve correctly.

Right now getObjectIdFromKey checks whether the static classMap is null. If it is, the method assigns a fresh empty HashMap to that field and only then puts the activate and deactivate entries into it. Another thread arriving in between sees a non-null but incomplete map, and a HashMap being written while read can misbehave in worse ways too. Such a thread gets null from get for a real key, so it silently uses the default {"com.ibm.hwmca.fw.managed", "Task"} pair. The field isn't volatile either, so even a finished map may not be visible to other threads in its filled state.

I'll build the map in a local variable, fill it, and only then assign it to classMap. I'll make the field volatile so that publishing it carries the contents with it. The lookup then reads from the local, so it never reads the field twice. Two threads may still each build a map, and one replaces the other. That is harmless because both are identical and neither is changed after publishing. Synchronizing or a holder class would also work, but this stays minimal. A test should check that the known keys map to ActivationCT and that unknown keys fall back to Task.